This screen's injection and loading hooks no longer match the shared base classes. The sibling screens are moving to the same contract at once, and this one has to follow or the build breaks. Each screen builds its own dependency component by hand, so the same boilerplate repeats everywhere. Its pull-to-refresh calls also use one-letter method names whose meaning is unclear. The screen should get its presenter from the app-wide component and load through the base class's standard data hook. Refresh start and finish should read as what they do, with no change to the paging or list behaviour users see.

Today `initView` sets the title and calls `mPtrFrameLayout.a(true)`, a name that says nothing about its purpose. It then installs a `PtrHandler` whose `onRefreshBegin` zeroes `offset`, `page` and `pageIndex`, clears `categories` and calls `loadData()`. `injectComponent(ActivityModule)` builds a `DaggerAppComponent2` for this screen alone and injects into it. `loadData()` reads `categoryId` from the intent and asks the presenter only when it is non-null. Both `showShare` and `showShareResult` start with `mPtrFrameLayout.c()`, another name whose meaning is unclear.

The need comes from the base classes. `BaseActivity` and `BaseFragment` probably now declare `initInjector(AppComponent)` and `initData()` in place of the old hooks, though I still need to confirm that. Until this screen matches, its `@Override` methods no longer compile. I could keep building a per-screen component through the old builder and only adapt the signature. That would leave the duplicated builder chain in every screen. Taking the shared `AppComponent` handed in by the base class and calling `appComponent.inject(this)` is shorter and keeps one component as the source. I also need to check that `AppComponent` has an `inject` overload for this class. For the pull-to-refresh view, I will use the readable `disableWhenHorizontalMove(true)` and `refreshComplete()`. This assumes the library exposes those names for the same behaviour, which I should check.

The refresh path has to call the renamed loader, or pulling to refresh would reset the counters and empty `categories` but fetch nothing. The null check on `presenter` stays, so a load that happens before injection still does nothing. `refreshComplete()` stays as the first call in both result callbacks. That way the header resets even when the code is not "2000" and `showLoading()` runs. The class is named like a fragment but extends `BaseActivity`, which is odd, but I am leaving it alone. `LiteratureFragment`, `FirstFragment` and `StudyFragment` need the same treatment, and `FirstFragment` also picks up other base-class renames.

A test should check that a refresh resets the paging counters, clears the list and triggers exactly one presenter request. It should check that both result callbacks complete the refresh whatever the response code is. It should also check that a screen injected through the shared component has a non-null presenter before its first load.